In text mode, holding a finger on a word selects it, but lifting the finger does not end the handwriting stroke properly. The release goes to the wrong handler mid-stroke. A long press should select the word, and that selection should stay after the finger lifts.

When the cursor position is 2 and the host is a FiiNoteBase, the editor routes touch events to writeHandler.handleDragEvent. That happens unless handwriteMode is 4, the write session panel is showing, or hasSelection() is true. In those cases it falls back to handleTouch. A long press during a stroke selects a word, so hasSelection() becomes true in the middle of the gesture. The following ACTION_UP then goes to handleTouch, and handleDragEvent never sees the release. The stroke that started in the drag path is probably left unfinished, and the selection probably does not survive.

I'm keeping the selection check but letting it through while writeHandler.active is set. That way the drag path keeps ownership of a stroke it has begun. This is narrower than dropping the selection check, since a touch that starts with a selection already in place still gets plain text handling. A test should press on "wonderful" in "Hello wonderful", hold for a second, release, and then expect the selection to span 6 to 15.